The quiz seed data has a misspelled distractor: for the root "amphi", one of the wrong options reads "shel" instead of "shell". Users see that typo on screen in a vocabulary app. The option should be spelled correctly, and the question should stay the same otherwise.

QuestSeeder inserts rows into the quest table. Each row holds the root in qu, four options in oa to od, and the correct answer in an, which must equal one of the options character for character. In the 'amphi' row, od holds "shel", a typo for "shell". It is a distractor, not the answer, so scoring is not broken, but players see the misspelling. I fix the literal in place and leave the other columns alone. The answer stays "all sides" in oa, so the match between an and the options still holds. "shell" is also used as a distractor in the 'ann' row. That looks harmless, but I'll check whether the options are expected to be unique across questions.

The typo in the WordSeeder row for "paleo" ("anient" → "ancient") is the same kind of fix, so I handle it alongside. Seed data probably only runs when the database is created. Existing installs will probably keep the old text unless the database version is bumped or the rows are updated, and I still need to check how that upgrade path works. A useful test loads the seeded quest rows and checks two things: every an value equals one of oa through od, and the amphi row's od reads "shell".